A local variable declaration that names more than one variable in a single statement, such as declaring two variables of one type separated by a comma, should give every variable the declared type. Today only the first one probably resolves correctly, and the later ones misbehave.

In ASTLocalVariableDeclaration, the ASTType is taken from child 0 and interpreted once, at the start, which leaves its type information on the runtime stack. Further down, the per-symbol step that works out classType consumes that information: a primitive type's Class is popped with rt.pop(), and any other type leaves its name as a String that is resolved by name. That step probably runs once per declarator, but the stack is filled only once. So the first variable takes the type, and each later one pops whatever else is on the stack, or hits an empty stack.

My fix is to call type.interpret(rt) inside that per-symbol step, just before the pop, so every declarator gets a fresh copy of the type. I prefer this to peeking without popping, because the existing pop keeps the stack balanced once each symbol is handled. Interpreting the type again each time should be cheap, but I need to check that ASTType's interpret has no side effects that would break if it runs more than once. A test should declare two or more variables in one statement, of both a primitive and a non-primitive type, and check that each one gets the right type and the stack ends up as it began.